The subscriptions list screen no longer builds against the current shared contracts. The result screen arguments, the list row data for the "available subscriptions" and premium banner rows, the screen data container, the banner mappers, the subscription action request and the pay screen arguments have all moved to new names and shapes. This screen still uses the old ones. It needs to compile against the current contracts and behave as it does now: the same banner, the same error and success result screens, the same back actions, and the same hand-off to the pay screen.

Right now the view model builds an initial screen with a single "available subscriptions" row. It fills that row with a localized title and three colours from the resources provider. When the banner is enabled, it swaps that for a premium row. The premium row carries a prompt chip, title, text, two buttons with callbacks, and four hard-coded colours. For button actions it calls `interactor.repository.changeAction` and then pushes a result screen. That is a red error screen from `showActionResult`, or a blue success screen with `BACK_WITH_REFRESH`. For the pay flow it pushes `AppScreen.SubscriptionPay` with `offerUrl` and `Result.ON_BACK_RESULT`. Every one of those calls uses parameter names the shared modules no longer accept.

The cause is a contract rename across modules, not a behaviour change. The other view models in the subscriptions area are moving to the same `ResultArgs` vocabulary: `resultColor`, `resultContentIcon`, `headerText`, `contentText`, `headerTextStyle`, `contentTextStyle`, `buttonText`, `buttonAction`, `secondaryButtonText`, `secondaryButtonAction` and `backButtonAction`. So I map each old argument onto its counterpart one for one and keep every value. The error screen keeps `RED`/`ERROR`/`BACK_WITH_RESULT` with a secondary `BACK` and a back-button `BACK`. The success screens keep `BLUE`/`ORDER`/`BACK_WITH_REFRESH`. I deliberately do not fold the duplicated success-screen blocks together here. That would mix a refactor into a mechanical migration and make review harder.

The row data types are where the changes go beyond renames. The available-subscriptions row now takes `text` plus three offset and margin values, and it no longer takes colours. I pass `null` for the offsets, probably so the row falls back to its own defaults. The premium row drops all four colour parameters. Its description is non-nullable now, so `banner.text` needs `.orEmpty()`. That is the one edge case where a missing text becomes an empty string instead of a null. The row ID for the initial row still comes from the data's hash code. It will now hash different fields, but equal data still gives equal IDs, which is the documented invariant.

Other pieces follow the same pattern. The prompt and button mappers expose `transform` in place of `map`. The screen data field becomes `rows`. The repository call becomes `changeSubscriptionAction(id, action)`, still sending `buttonAction.stringValue` as the comment requires. The pay arguments become `subscriptionId` and `moveToScreen`. The old `Result.ON_BACK_RESULT` now corresponds to `ResultButtonAction.BACK_WITH_RESULT`, and I should confirm that the pay screen reads that value the same way. `navigationDelegate` and `localizationProvider` need to become public constructor properties. Probably the code that reaches them through the `viewModel` parameter of `handleButtonAction`, or code outside this class, needs access, so I should check where they are used. `resourcesProvider` stays private.

A few things stay as they are. `banner.enabled != true` still returns `initialScreenData`. Buttons without a URL still render with no callback. The loading event is still sent before the IO launch. The main-dispatcher switch before navigation is unchanged.

Tests should pin down the `ResultArgs` built in three cases: a null change model (generic localized title and text), a change model with a message but no secondary message (empty content), and the success path (the fallback title when the message is blank, plus `BACK_WITH_REFRESH`). They should also check that a disabled or null-enabled banner yields exactly the initial data, and that a premium row built from a banner with null text has an empty description. Finally, the pay navigation should carry the subscription ID and `BACK_WITH_RESULT`.